The callback adapter that currently handles window insets and purchase updates must also serve two more roles. First, it should reset the event store's dropped-event bookkeeping: clear every dropped-event record and stamp the last metrics upload time. Second, it should be usable as a player listener event that reports the device volume as 0 and not muted. Today the adapter cannot fill either role, so these steps have no callback to run them. Other callback classes are taking on similar extra roles in the same way.

Right now MultiListenerAdapter holds an untyped delegate and implements only OnApplyWindowInsetsListener and PurchasesUpdatedListener. For purchase updates it handles result codes 0 and 1 and only logs the others. It has no path for the event store or for player listeners. I want the same object to work as a media3 ListenerSet.Event and as the store's clear-dropped-events step. This matches what the neighbouring callback classes are doing.

I can't implement SQLiteEventStore.Function directly because it is package-private, so apply becomes a plain member that takes and returns Any?. It casts the delegate to SQLiteEventStore, which fails fast if the wrong delegate is passed, though the store itself is not used after that. It casts the input to SQLiteDatabase. It deletes all rows from log_event_dropped, then sets last_metrics_upload_ms in global_log_event_state from System.currentTimeMillis(), and returns null.

The timestamp comes from the wall clock, not from any clock on the store. The two statements run without a transaction here, so the caller probably needs to supply one; that still needs a look. For the player side, SimpleBasePlayer.State is protected, so invoke only uses its input. It casts the input to Player.Listener and calls onDeviceVolumeChanged(0, false). A listener of any other type will throw.

A test should build an in-memory database with both tables and some dropped rows, then run apply. It should check that log_event_dropped ends up empty, that last_metrics_upload_ms falls between the wall-clock readings taken before and after the call, and that the result is null. A second test should pass a mock Player.Listener to invoke and verify exactly one onDeviceVolumeChanged(0, false) call. The existing insets and purchase behaviour must stay as it is.